Hour(Now) and Hour(Time) in the interpreter do not report the machine's clock hour. On most systems every value comes back 7 hours ahead of the real time. On a system whose os.name is exactly "windows nt" it comes back 1 hour ahead. Both cases can also run past 23. Scripts that print, compare or log the current time get wrong results that depend on the platform. These functions should return the local wall-clock hour on every platform: 0 through 11 before noon and 12 through 23 after.

The three places in this class that work out the current hour all do it the same way. Each takes the calendar's 12-hour HOUR field and adds an offset that depends on AM_PM and on whether os.name, lowercased, equals "windows nt". Off that platform the offsets are +7 for AM and +19 for PM. On it they are +1 and +13. These look like hard-coded time-zone corrections that someone once applied, but the calendar already yields local time. The result is shifted by several hours, and a PM value can be as large as 11+19.

The correct mapping is the 12-hour HOUR field as it is before noon and HOUR + 12 after. HOUR is 0 at midnight and at noon, so this covers 0–23 exactly and needs no extra case for 12. Reading HOUR_OF_DAY directly would be neater, and so would dropping the os.name test. But in each of the three methods the branches sit inside surrounding code that I want to leave alone. The smallest safe step is to set the same correct offsets in every branch, so the os.name test no longer changes the result. The comment above the first block says the hour depends on os.name, so I will rewrite it to say the hour is HOUR, plus 12 after noon, on every os.name.

Nearby date work belongs with this. The date parser treats "12:30 am" as hour 12, not 0, in both its time-only and its date-plus-time branches. Its day/month test uses value1 > 13 where it should be > 12. Those live in another file and are being fixed at the same time. Otherwise the test that parses "12:30 am" could not pass.

The test should check that Hour(Now) and Hour(Time) equal java.time.LocalTime.now().getHour(). It should read the clock before and after the run and accept either hour, in case the hour turns over during the run. Alongside that it should check that Hour(CDate("12:30 am")) is 0 with and without a date part, that Hour(CDate("12:30 pm")) is 12, and that DateValue("13/5") is read as May 1, 2013.